While scrolling the communications list, item images sometimes show up in the wrong row. A picture belonging to one communication lands on a recycled row that now shows a different communication. Each row should only ever show its own item's image, however fast the user scrolls.

In onBindViewHolder, when holder.newimg exists, the adapter sets a click listener. It then asks Firebase Storage for the download URL through gsReference.getDownloadUrl(), and the success callback loads that URI with Glide into holder.newimg. The callback is asynchronous, and RecyclerView reuses holders. So by the time the URL arrives, the same ImageView may already be bound to another item. Glide then paints the stale item's image onto it. Nothing ties the pending request to the item that started it.

The least invasive fix is to record which data object the view is bound to and check it when the callback fires. I store data as a tag on newimg under R.id.newimg, since that id already exists and avoids tag collisions. In onSuccess I bail out if newimg is null or its tag is no longer the same data instance. The comparison is by reference, so a rebind to an equal but distinct object also counts as stale. Cancelling the Firebase task would be heavier and is probably unnecessary. A test should bind a holder to one item, rebind it to another, then complete the first URL lookup and confirm Glide is not invoked for it.